FeedbackActivity's scheduleClose refers to an unclear timer type, l_2, imported from io.reactivex. Its scheduler imports also come from packages that don't match where IoSchedulers and MainSchedulers live elsewhere. The file should build against the real RxJava Observable and the shared scheduler packages, and still close after the same short delay.

Right now scheduleClose calls l_2.timer(500L, TimeUnit.MILLISECONDS). It subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and passes the tick to finishAfterDelay. The name l_2 is unclear and is not a usable RxJava type. The scheduler imports point at schedulers and uithread packages. Other activities are moving the same helpers to background.IoSchedulers and mainthread.MainSchedulers. So I'm switching to io.reactivex.Observable, whose static timer gives the intended single delayed emission, and pointing both scheduler imports at those shared packages. I'm not adding a new helper here. It keeps the change to renaming only.

The 500 ms delay stays as it is, and so do the io-then-mainThread hop and the finishAfterDelay callback. finishAfterDelay touches the activity, so it has to run on the main thread. The subscription result is still discarded, as before. WeeklyQuizActivity, TestActivity and StudyPagerAdapter get the same fix. A test should pin down that scheduleClose calls finishAfterDelay once, on the main scheduler, after 500 ms.